The stage 6 boss still refers to its inherited image field by its old name, `titleImage`, which does not describe what the image is. The field is being renamed project-wide to a clearer name, and this boss must follow so the project builds and reads consistently, with the boss looking and behaving exactly as before.

The constructor of BossStage6 takes the inherited image, scales it to 60% of its bitmap width and height, and the draw code later flashes the same image. Every two steps of `age` the alpha switches between 220 and 110, minus `age`, and the image is drawn at `screenX`, -500 only while the alpha is above zero. Both places read `titleImage`. That field probably lives in ThunderBoss4 and is getting the clearer name `thunderSprite` there. Once that happens, this class no longer compiles.

This is a pure rename, so I change only the references, including the second `titleImage` read inside the resize call, and keep all the arithmetic as it is. The local `image` is an alias of the same field, so resizing and setting alpha still change the shared object, as they did before. The 60% comment can stay as written. Other subclasses of ThunderBoss4 probably also need checking for the old name. A check only has to confirm that the build passes and the game still starts on the title screen.